The application class is named as if it only boots the app, yet the whole codebase reaches into it for session state: the token store, the session manager and the current company. It should carry a name that says it holds the app session, with every caller, including scan drafts, following along.

When a scan draft is built in ScanBaseActivity, the local document gets EUR as its currency, the mobile-draft supplier label and supplier id "0". Its enterprise id is read through the static MainApplication.sessionManager, from getCurrentEnterprise().getId(). Nothing is wrong with that logic. The trouble is the class it goes through. Across the app, repositories, view models and the error handler all treat that class as the global session holder, and the name hides this. I am renaming the class itself rather than adding a separate holder class. That keeps sessionManager and tokenStore as one set of statics and avoids two sources of truth.

In this file only the import and the one static reference move to the new name. The draft's enterprise id must come out exactly the same. Every other file that still names MainApplication needs the same switch, and the manifest's application entry probably needs a look too. A test should check that a new draft carries the current enterprise's id, and the build should confirm that no reference to the old class is left.